Parsing JSON payloads elsewhere in the app is awkward and inconsistent. A missing key, an explicit JSON null, a NaN and an empty string are each handled differently at every call site. We want one shared, predictable way to read optional numbers, optional strings and numeric arrays, each returning "absent" or a fixed fallback.

The file holds the Store class and its MAX_HISTORY constant, and it already imports JSONObject and JSONException. Android's org.json accessors are lenient in unhelpful ways. optDouble returns NaN when a key is missing or non-numeric, and optString can return the text "null" for a JSON null. So callers probably end up repeating has/isNull checks by hand. I'll add top-level extension functions on JSONObject and JSONArray at the bottom of this file, after Store, rather than wrapping each parser. optNum checks has and isNull first and then drops NaN, returning a nullable Double. optStr does the same and also treats an empty string as absent. JSONArray.toDoubles keeps the array length and fills non-numeric slots with 0.0, so indexes still line up with sibling arrays.

Other files need to move their parsing onto these helpers. Tests should check that a missing key, an explicit null, the string "abc" and NaN all give null from optNum, and that "" gives null from optStr. For toDoubles, they should check that [1, "x", null] comes back as three values with 0.0 at indexes 1 and 2.